Pushed XML objects and the phone's own softkeys and scripts cannot press dial pad keys today: URIs such as "Key:KeyPad5", "Key:KeyPadStar" or "Key:KeyPadPound" are not acted on. They should press the matching key (0–9, * or #) exactly as a physical press would, so services can drive dialing and menus remotely. Each request should report success, or an error when the key name is not recognised.

InputManager already turns key events into keypad presses through keypadKey and its listener manager, but nothing links the URI layer to it. I plan to register one UriRegistryEntry for the "Key:KeyPad" prefix when InputManager is constructed, rather than a separate entry per key, which would be repetitive. This probably depends on the registry matching by prefix; I still need to check that. The listener removes the prefix, maps "Star" and "Pound" (ignoring case) to '*' and '#', treats any other one-character name as that character, and passes ' ' otherwise so that KeypadKey.getKey should find no key. A found key gets a DOWN then an UP, so listeners see a whole press. The indexed uriFired overload just calls the plain one.

Edge cases: the bare "Key:KeyPad", multi-character names like "12", and single characters that are not keypad keys should all end in "Invalid URI" with code 1. Valid ones answer "Success" with 0 through pendingElement.addUriResponse. I should confirm that getKey returns null for ' ' and for letters. An existing call-screen test dials with "key 1#". I'm changing it to type "key 1" and then press softkey 3, Submit, which sends the code just as # does. Tests should check that each digit, Star and Pound produce one press, and that bad names return the error response.